Opening the login history list crashes when a saved account has a short value. This happens for a type 5 entry whose name is under 11 characters, or a type 2 entry whose stored password is under 6. These entries should show as they are, and the list should still load.

HistoryPresenter walks usersHistory from the last entry to the first and rewrites each model object in place. For type 5 it masks the account name as the first 3 characters, then "****", then characters 8 to 11. For type 2 it cuts the password down to its first 6 characters. Neither branch checks the length first. A type 5 name shorter than 11 characters, or a type 2 password shorter than 6, makes substring throw, and the whole history view fails on one odd record.

The smallest fix adds a length condition to each branch: at least 11 for type 5, at least 6 for type 2. Shorter values are left untouched. I would rather not pad or partly mask them, because there is no agreed format for short names. I also update the comments so they stop warning about the throw.

If getAccountName or getPassword can return null, the new condition throws NPE instead. I should check whether stored history can ever hold null there.

Tests should cover:
- a 10- and an 11-character type 5 name
- a 5- and a 6-character type 2 password
- a 6-character password staying the same
- the reverse ordering still holding